Two things about the audio cache and its downloader need fixing. First, asking to download an episode that is already cached should succeed right away and take the service out of the foreground, not leave a foreground notification hanging for a download that will never happen. Second, cancelling a download currently produces two CANCELLED reports: one from the cancel itself and another from the downloader's worker when it finishes stopping. Listeners should hear about a cancel exactly once. The cache state, the missing file and the absence of a cached copy must stay as they are after a cancel.

The service test now checks that a cancelled download ends with the item in the CANCELLED state and no file on disk. It also waits until the CANCELLED broadcast has been counted twice. The comment says why: the worker, stopped at the end of the body, reports the cancel once more. That duplicate is the bug. A listener that counts or reacts to CANCELLED sees the same event twice. The download path has a similar loose end. In the full-download test, a second call to download for a file already cached should return true and leave the foreground at once, which `isForegroundStopped()` can check on the shadow. I need to look at how the service handles the cached case, because it probably enters the foreground before it notices there is nothing to fetch.

For the test, I can't simply change the awaited count to 1. An await passes as soon as the first report arrives and would miss a late second one. To prove there is no second report, I have to let the worker finish. The downloader appears to be an IntentService-style service, so I can read its `mServiceLooper` field with ReflectionHelpers, join that looper's thread with a 5000 ms bound, and idle the main looper so any queued local broadcast is delivered. Only then do I assert that the count is exactly 1. Robolectric exposes nothing public for that looper, which is why I use reflection here.

The receiver's filter in the test now also adds Intent.CATEGORY_DEFAULT. I expect the CANCELLED broadcast to carry the default category as part of this work. An intent with a category only matches a filter that lists it, so without that category the receiver would silently count zero. I need to confirm the sending side actually sets it. The rest of the cancel test stays as it is: the CANCELLED state, `isCached` returning false, and no file at the cache path.